Screens that load images with a progress indicator, such as inspiration details and the product, discovery and category lists, no longer build against the current image loader API. They also still rely on a helper class from an outside framework package. They should build again and keep showing load progress, using the project's own helpers.

Right now this activity imports Utils from m.framework.utils. It passes the ProgressImageView's own progress listener as the third argument of ImageLoader.displayImage, after the URL and the view. The loader now probably expects the progress listener only in the longer overload: URL, view, display options, loading listener, then progress listener. So the three-argument call no longer builds, or it resolves to the wrong overload and progress stops updating. I'll pass null for both options and loading listener so the default options still apply. Callers that already pass options, such as GoodsDetailListAdapter and SingleLookDetailActivity, keep them and only add a null loading listener.

I'll point the Utils import at com.belnenia.util.Utils. I still need to check that it offers the same methods this file uses, dipToPx among them, before I drop the old package. One or both of these edits repeat across the adapters and fragments. A test should check that each image still loads and that its progress indicator advances and then hides.